The class holding a country and its list of cities has an unclear name, Category2, and its getIndex accessor actually returns the group's code. Readers of the city and country selection code misread what it does. It should use a descriptive name, with accessors named for what they return.

When a city is picked, the selection handler takes the country at the profile's country index from the activity's countries, casts it to Category2 and gets its items. It then looks up the item at the chosen index, storing that item's code as the city id and its text in the city view. The logic is fine. The problem is the type name, which says nothing about what the type is. I'm renaming the class rather than wrapping it. Java has no type alias, and keeping two classes would mean two Gson mappings for the same JSON.

Every reference has to move together, or the build breaks. That covers this handler, CityClickListener and CountrySelectionHandler. There, setCountryId now reads getCode instead of getIndex. It also covers OfferInfo, ProfileResponse's fallback and PersonalLoadCallback, which needs a renamed comparator. The selection behaviour must not change. A test should check that picking city index i stores the code of item i of the current country and shows its text. Index 0 should still resolve to the NONE entry.